The nested-scroll connection that hands pre-scroll deltas to a sheet or to a paged scroll engine no longer builds against the current APIs. The orientation type now lives in package `t`, and the scroll engine exposes its state and geometry under different names. When the engine rests between pages, an incoming drag should first move it back toward a page boundary. The amount taken should be bounded by one page plus its spacing, and the cross axis should pass through untouched. Sheets should keep taking upward drags before their content and settle on a fling, with a test that guards this.

In the zero-kind branch, `OverscrollHandler` reads the engine's offset through `state.offsetState.current()`. It multiplies by `scale()`, takes its range width from `protocol()`'s `startPadding` plus `endPadding`, and pushes the clamped delta through `spring.transform`. None of that matches the engine as it stands now. The engine exposes `scrollPosition.offsetState.floatValue`, a `layout` carrying `pageSize` and `pageSpacing`, and `dispatchRawDelta`. The orientation enum `o0_2` has also moved from `app.ui9` to `t`, so the import has to follow.

I map each old accessor onto the engine's own member instead of adding shims on the engine. The offset becomes a fraction of a page, so scaling by `pageSize` gives pixels. The width of the range becomes one page plus its spacing. Consumption goes through `dispatchRawDelta`, and its return value is negated as before. The sheet side is the other way round. The spring branch calls `SwipeState` by the names `consume`, `fling`, `currentOffset()` and `lowerBound`, so I add thin forwards there to `dispatchRawDelta`, `settle`, `currentOffset` and `minOffset`.

The control flow stays the same. A source rejected by `A7_2.a(source, 1)` or a zero offset consumes nothing. The bounds swap when the offset is positive, so the clamp always lies between `scale` and `scale` shifted by one page span against the offset's sign. The cross axis still passes through. The comment's numeric example still describes the arithmetic, though it says "paddings" and probably needs rewording.

The test should cover the sheet branch on a half-expanded sheet. An upward drag of 100 is fully consumed and moves the offset from 500 to 400. A downward drag returns zero so the content gets it first. A strong upward fling settles at Expanded. A matching engine-branch test that pins the clamp range is still worth adding.